ContactActionHandler carries small bits of clutter: an unused-looking Date import, a trailing return at the end of a void method, and a throwaway local that only forwards a contact's expiry time. The class should read more cleanly, with exactly the same behaviour.

In handleMember, the call to handleMemberWithNumber is followed by a bare return at the end of a void method, which does nothing. In the dialog handler, when the contact's presence is not BUSY, the code copies contact.expiresAt into a Date local named expiration and passes that to NotificationUtil.scheduleAlarm. That local is the only reason java.util.Date is imported. I'll pass contact.expiresAt straight to scheduleAlarm, which lets the import go, and drop the redundant return.

Nothing about control flow changes. The BUSY branch still calls startCheckService, the other branch still schedules the alarm with the same value, and dialog.dismiss still runs after either one. Before I drop the import, I still need to check that nothing else in the file names Date. A test only needs to confirm that scheduleAlarm still gets the contact's expiresAt value and that BUSY contacts still start the check service.